The pop-up window shows in the wrong place. The first time it is shown it does not slide up, and while sliding it sits at the wrong horizontal position, so the finished window is not drawn at its target x. Every show, the first included, should slide up from the bottom to the target position.

Today the raiser thread moves the window up 20 pixels per step, clamps the step to to_y, and calls setBounds with the current x instead of to_x. A window whose x differs from to_x therefore slides and settles at the wrong column. The test expects it to paint at 10, so x probably starts at 0. Also, setVisible resets y to 190 only when hiding. A fresh window has y at 0, so on the first show the first step is already below to_y, gets clamped, and the window jumps straight into place. The test works around this by hiding the window before it shows it.

I am moving the y reset out of the hide branch so that every call to setVisible puts y at 190 and every show starts the slide there. I am passing to_x to setBounds on each step so the horizontal position is the target for the whole slide. One edge case: calling show on a window that is already visible now restarts the slide from 190. Window.setBounds is also changing to repaint the whole screen when the window is visible, so the strip the window leaves behind as it moves gets cleared. The test should drop the hide-first step. It should assert that right after a show y is above 100 and isRaised is false, that the window ends with y at 100, and that painting uses x offsets based at 10.